If a download of another film starts, fails or finishes while a film page is still loading its film, the page reacts to those events. The page should ignore download events that belong to other films, even before its own film has loaded. Once the film has loaded, the storage button should still show "Offline speichern". Today those stray events can reach the half-built page, and it may show a wrong download state for a film that was never touched. The page may even fail outright. Users see this whenever they open a film while other downloads are running.

A film page is shown the way switchToMovieFragment shows it: MovieFragment.newInstance is added to main_content, and the page then loads its film in the background. During that window the page probably already listens for downloads. MainController keeps its download listeners in the private list mDownloadListenerList, and each MovieDownloadListener gets started, error and completed calls with a BaseDownloadTask and the Movie concerned. My guess is that the page's listener compares the event's film with a film field that is still null while loading, or touches views and state that are not ready yet. A stray event could then throw, or mark the page's own storage button as if its film were downloading. I still need to check the listener code in the fragment to confirm which of these happens.

The cleanest fix is for the page's listener to decide relevance by the film id the page was created with, which is known from the start, rather than by the loaded Movie object. While the film is loading, it should drop events for any other id and leave its UI alone. Silencing the listener entirely until the load finishes would be simpler. But it would hide events for the page's own film, so I prefer the id check.

The edge cases are a whole started, error, completed sequence for one film, all arriving before the load ends. An IOException-style error should not leave a failure or progress state on the button. A completed event for another film should not make the page think its film is stored offline.

The test should pin down the user-visible result. I open the main activity and commit the page for film 1004 with commitNow, so the film is still loading. I build a task from Movie.MOVIE_URL_PREFIX_DOWNLOAD plus the served file and a Movie with id 1005. Through reflection on mDownloadListenerList, I deliver started, error and completed to every registered listener, which reaches the page's listener without a real download. After waitForFilm, the storage button text must still be "Offline speichern". The test also passes only if none of the listeners throw.